Callers of `provideResult` and `provideResultSuspend` on `OperationResult` name the failure and success callbacks in many different ways: `error`, `onFailure`, `failure`, `onFail`, `errorHandler` for failures, and `onSuccess`, `successHandler` for successes. That makes the API hard to learn. It also means call sites break in scattered ways whenever the signature moves. The budgets view model and its neighbouring fragments and helpers should all pass the callbacks under one agreed pair of names, `errorCallback` and `successCallback`. How each screen reacts to success or failure must not change.

In this view model, every result handler calls `provideResult` or `provideResultSuspend`. Each passes the failure branch as a named argument `error = { ... }` and the success branch as a trailing lambda. This holds for the budgets-map fetch, the snapshot summary, and update, delete and create budget. The failure branches do real work. They post an error to `_categoryList` or `snapShotSummaryMutableLiveData`, or they forward the result and message to `handleUpdateBudgetFailure`, `handleDeleteBudgetFailure` or `handleCreateBudgetFailure`. The same helper is called elsewhere with `onFailure`, `failure`, `onFail` and `errorHandler`. The callback parameters are being standardized on `errorCallback` and `successCallback`, so every named argument that uses an old name has to follow.

I am keeping named arguments instead of switching to positional ones. The two lambdas have similar shapes, and the name is what makes it clear which branch is which. I am also not adding aliases or overloads for the old names, because that would keep the inconsistency alive. In this file only the failure name changes, since the success branch is passed as a trailing lambda and does not depend on the parameter name. The snapshot comment still holds: the returned `operationResult` keeps its status code for `handleHeroData`, and renaming a callback parameter does not touch that.

The fragments, `CaptureIncomeViewModel`, and the create and delete helper extensions move to the same pair of names. `CaptureIncomeViewModel` also now calls `feature.isEnabled()` as a function. `UpdateBudgetLambda` still passes `success = { ... }`, so that call needs a look against the final signature. Any other call sites elsewhere in the project also need checking. Tests should pin down that each failure path still posts the same error LiveData value or calls the same failure handler with the original result and message, and that each success path still posts or handles the value unchanged.